Resource repositories that cannot create gift cards still each carry a `createGiftCard` override that only refuses or throws unsupported. Gift card creation should stop being part of what these repositories expose, leaving no dead stubs behind and no unused gift card imports.

Today `RemoteReaderResourceRepository` overrides `createGiftCard(paymentMethodData, brand)` only to call `refuse("createGiftCard")`. In `OnlineDirectResourceRepository` the same override calls `unsupported("createGiftCard")`, with a comment that a gift card read holds no card data to create the card with. These stubs exist only because the shared repository interface declares the method. I'm dropping the operation from the interface, so these overrides go away and so do the `GiftCardBrand` and `GiftCardOperation` imports that nothing else here uses. I'd rather delete the stubs than keep them refusing, because a refusing override would not compile once the interface method is gone.

Other things still have to change. Every other implementation of the repository interface probably overrides `createGiftCard` too, and those need the same cleanup. Any caller that dispatches gift card creation through the repository needs a look. The compiler should catch stray overrides and callers. A test should pin down that the remaining refusals still behave as before, for example that `cancelConfirmPaymentIntent` still calls `callback.onSuccess()` and that `cancelPaymentIntentActionRequired` still throws `UnsupportedOperationException`.